The per-track info object built while scanning video track groups is typed as `zk1`, a name that says nothing about what it holds. Give that type a descriptive name so the track-selection code reads clearly and is easier to maintain, with no change in behaviour.

In the track-group loop, each candidate track is wrapped in a `zk1` built from the renderer index, the group, the track index, the params, the support value taken from `iArr`, and the `withinSize` flag. That flag is true when `i4` is `Integer.MAX_VALUE`, or when `a` is not -1 and `a <= i4`. The objects then go into an `Object[]` that starts with four slots and grows through `iv0.l`. From the fields and the size check, this is clearly video track information, so I am renaming the class to `VideoTrackInfo` rather than adding a wrapper or a comment. A comment would leave the cryptic name at every use site.

This is a pure rename. Constructor arguments, their order, and the size logic stay exactly as they are. Beyond this file, the class file itself and every other reference to `zk1` need updating, which means a project-wide search, including any reflective or string uses. No new test is needed. The existing track-selection tests should still pass and compile against the new name, which confirms nothing broke.